The maintenance (warranty) project list shows the wrong project retention amount whenever a project has a project ratio. A project that is 50% of a contract with a retention amount of 100 should show 50. Today it shows a much larger number, because the ratio is applied upside down. Users rely on this figure to track warranty money per project, so it must equal the contract's retention amount scaled by the project's percentage. When a project has no ratio, the contract's full retention amount should still be shown.

In the maintenance listing, the controller takes each project VO, loads its contract into `byId`, and, when `getProjectRatio()` is not null, sets `projectRetentionMoneyAmount`. The current formula is `MathUtils.divide(MathUtils.multiply(retention, 100), ratio, 2, ZERO)`. That is retention × 100 ÷ ratio, so a 50% project on a 100 retention comes out as 200 instead of 50. The ratio is stored as a percentage, such as 50, so the intended value is retention × ratio ÷ 100. The fix swaps the operands: multiply the retention by the ratio, then divide by 100 at scale 2 with a default of zero. The null-ratio branch stays as it is and still falls back to the full contract retention. A side effect of the new order is that a ratio of 0 is never the divisor, because the divisor is always 100.

Other fixes in the same controller go along with this. The export headers for warranty start and end dates are swapped so each column gets the correct label. The state-to-description lookup is guarded against an empty state. The id-to-department-tree map is built with a plain `HashMap` instead of `Collectors.toMap`, which throws on null values. `incomeTypeDesc` is now filled in on the maintenance list.

For the test, I add a case to `RkContractProjectControllerTest`. It creates a contract and sets its `RETENTION_MONEY_AMOUNT` to 100 with `JdbcTemplate`. It then posts a project with `projectRatio` 50 and marks it accepted (`IS_ACCEPTANCE = 1`, with an acceptance time) so it shows up in the maintenance list. Finally it queries `/api/contract/RkContractProject/maintenance` by name and asserts one row with `projectRetentionMoneyAmount` equal to 50.0. This pins the direction of the ratio.